Several fragments, including PaperListFragment, get the view lifecycle owner through a short, unclear accessor, `v()`. They use it for the ComposeView composition strategy and for the jobs launched in the paper list setup. This is hard to read and hard to check. The code should use the standard, self-describing view lifecycle owner accessor, with no change in behaviour, so reviewers can see at a glance which lifecycle each of these is tied to.

Right now PaperListFragment passes `v()` to `l2_2`, which builds the composition strategy for the ComposeView. It also passes `v()` to `n5.i0_2.d0(...)` for each of the four jobs: PaperViewLoadJob, PaperViewFetchJob, PaperViewRefreshJob and PaperViewSyncJob. The comment already says all four hang off the same `v()` owner. From how it is used, `v()` is the fragment's view lifecycle owner. The name doesn't say so, and a reader could mistake it for the fragment's own lifecycle, which would be a real difference in when the jobs and the composition are torn down.

I'm switching each call site to `getViewLifecycleOwner()`. That is the name the framework exposes, and other fragments such as PexelsFragment, AboutFragment, ReviewScreenFragment and SetupFragment are getting the same treatment. I'm keeping the same owner rather than changing to the fragment lifecycle, because the view owner is what makes the Compose content and jobs go away when the view is destroyed. The comment still says "v() owner", so it probably needs updating to match.

A test should check that the composition is disposed and the four jobs are cancelled when the view is destroyed. It should also check that the content and jobs start again cleanly when the view is recreated, for example after returning from the back stack.